The capture session keeps the most recent device orientation quaternion under the name "latest frame", and every event record in the MSC capture handler reads it under that name. In a camera capture codebase, "frame" strongly suggests an image frame, so readers easily assume events carry preview image data when they actually carry the device's rotation at that moment. Please rename this state and its accessors so the names say it is the latest orientation, across the base session and the MSC handler. Behaviour must stay exactly the same: events still record the same quaternion.

Today the abstract session holds a protected DefaultQuaternion called latestFrame. The orientation provider's onChanged callback fills a new quaternion and passes it to setLatestFrame, which is synchronized because the sensor listener writes the value while event-recording code reads it. In the MSC capture handler, each event builder follows the same pattern: it stamps timestamp and duration, builds a DeviceStatusImpl, wraps getLatestFrame() in a QuaternionOrientation, and adds the event to the EventQueue. That happens in six places inside the handler and once more through handler.getLatestFrame(), which probably runs in a static or nested context that holds a reference to the handler. The base session uses the same pattern in its own event records.

Nothing is broken at runtime. The problem is the name. This code deals with camera capture and previewing, so "frame" reads as an image frame. The comment near session start already has to explain that each sensor change stores a fresh quaternion "as latestFrame", which means the name needs a gloss to be understood. Calling it latestOrientation makes the field, setter and getter match what is stored, and it matches the QuaternionOrientation and deviceStatus.orientation it feeds.

I'm doing a straight rename rather than keeping getLatestFrame as a deprecated alias that delegates to the new getter. The field is protected, and the setter is protected and final, so the audience is subclasses of the session. An alias would leave two names for one value and invite new code to pick the wrong one. Before dropping the old name I still need to search the project for other subclasses or callers of getLatestFrame and the latestFrame field beyond these two classes. If anything outside the module relies on the getter, I'll reconsider the alias.

In the base class I rename the field, the setter, the getter, the four event-record call sites and the explanatory comment. The getter's declaration probably sits next to the setter, so I'll rename it there and keep whatever synchronization it has. Without that, the reader and writer would no longer share the lock. Then I update all seven call sites in the MSC handler, including the one that goes through the handler reference. Semantics must not drift. The value may still be null or stale before the orientation provider starts or before its first onChanged, and the rename should neither add nor remove any handling of that case. The setter keeps storing a fresh quaternion each time rather than mutating a shared one.

The compiler catches any missed call site. A useful test would push a known quaternion through the orientation provider's change callback, trigger one of the handler's event paths, and assert that the event on the queue carries that quaternion in deviceStatus.orientation. That locks in that the getter and setter still refer to the same field after the rename. A second check that events recorded before any sensor change behave as they did before would guard the startup case.